During a quiz, the helpline never switches itself off after its first five seconds on a question; it stays available for the whole question. Also, when a quiz network request fails or its response cannot be read, nothing tells the player. The helpline should close on time, and failed requests should show the usual "Something went wrong" message.

The countdown runs on `milliseconds`, which is already in milliseconds. But `helpLineCountdownTime` is set to `milliseconds * 1000 - 5000`, a value far beyond any tick. `onTick` fires every 100 ms and compares it to `millisUntilFinished` with `==`, so the match never happens and `isHelpLineActive` never turns false. Setting the value to `milliseconds - 5000` alone is not enough. Ticks do not land on exact values, so an equality test would still rarely hit. I switch to `millisUntilFinished <= helpLineCountdownTime` so the first tick past the mark closes the helpline. A case to check is a question shorter than five seconds. The threshold is then negative and the helpline probably never closes. The value is also only set for question types other than `yes_no` and `fill_the_blank`, and only when `isHelplineCountdownStart` is set. A test should check that `isHelpLineActive` flips once about five seconds have passed.

For the network paths, `onFailure` and the parse catch block in this fragment only print the stack trace. The non-successful branch already shows `AppConfig.showToast("Something went wrong")`, so I add the same toast to those paths. Other fragments get the same treatment.